The login screen tests check successful logins, routing for different account types, and clearing the password after a wrong attempt. Nothing checks the daily failure limit, where the fifth failed login of the day should disable the login button. A regression there could either lock users out too early or never block repeated guessing, and we would not notice. We want a test that proves the fifth failure is counted and locks the button.

The tests drive the screen through the helper `login(cell, pass)`. It clears the `ACache`, grants the permissions, builds `LoginActivity`, declines the privacy dialog, ticks the box, types the credentials and taps login. The existing failure test only checks that the password field is emptied. The lock happens on the fifth failure, and the screen probably tracks failures under a per-day key: the date as `yyyyMMdd` followed by `hmgj_login`. To test the lock without going through four real round trips, I can seed that counter at "4" before the activity starts.

I'll add an overload that takes an optional failure-counter key. It seeds that key after the cache is cleared, since seeding before the clear would wipe the value. The old two-argument form delegates with null, so the existing tests behave as before. The new test builds the key from today's date, logs in with a wrong password, and waits through `ServerRule.idleUntil`, with a 10_000 timeout, until the cached counter reads "5". It then asserts that `R.id.login_login` is disabled.

One edge case is a run that crosses midnight, where the key the test computes and the key the activity uses could differ. That is rare enough to accept. I still need to check that the activity reads the counter from the same `ACache` instance, and that a wrong password really takes the failure path. The new test needs `assertFalse` imported.